In the in-app web page screen (the one opened for "About Us" and similar pages), tapping any link or following a redirect reloads the starting page instead. Users can never move past the first page. Links should open inside the same screen, and should not be handed off to another app.

The WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(URL), where URL is the activity's starting address. It then returns true. Returning true is correct, because it keeps the WebView from passing the link to an external browser. The bug is the argument: it loads the field instead of the url parameter that was clicked, so every navigation snaps back to the start. The fix is to load url and keep returning true. I'm choosing that over returning false and letting the WebView navigate on its own, because it keeps the explicit in-view loading the code already intends. I'll also update the comment, which currently describes the broken behaviour.

In the MoreJobsTest "About Us" check, the test should take the shadow's WebViewClient and call shouldOverrideUrlLoading with a new address. It should assert that the call returns true and that getLastLoadedUrl is now that address, not the intent's URL extra.